Choosing a delivery point on the place-order-online screen crashes in two cases. The first is when reverse geocoding gives a first address line with fewer than four comma-separated parts, such as "Wadi Rum, Aqaba". The second is when the typed address can't be found by the geocoder. Remote places often have short addresses, so users there can't set a delivery point at all. The dialog should fill in whatever parts exist and leave the rest empty. An address that isn't found should keep the current coordinates. In both cases the user should still be able to fill the remaining fields and save.

Right now `getAddress` takes the first address line, splits it on commas, and reads elements zero through three without checking the array length. A line with only two parts, like "Wadi Rum, Aqaba", throws an index-out-of-bounds error when the street's second half or the city is read. The dialog never opens with values. Separately, `reverseGeocoding` calls `geocoder.getFromLocationName(location, 1)` and then reads `addressList.get(0)` straight away. An empty result list throws there. Both the map-refresh handler and the save handler then dereference the returned `LatLng` unconditionally. So an unknown address breaks the save path even when every field is filled in.

For the short line, I'll pad the split result to four entries with `Arrays.copyOf(..., 4)`. Missing parts become null rather than an exception. That keeps the existing index-based assignment of door number, street, area and city unchanged, which is better than adding a length check around each read. The street field joins `streetName + "," + areaname`, and a null area would print the literal text "null". So I'll set only the street name when the area is null. I still need to check how `cityname` and the other derived values flow to `setText`. A null passed to `setText` on an EditText probably just shows an empty field, which matches the intent, but I want to confirm nothing concatenates them into visible text first. A one-part line would also leave `streetName` null. That goes to `setText` directly, so it should behave the same way. The method's doc comment currently says the line must have at least four parts. I'll change it to say that missing parts leave their fields empty.

For the geocoder, `reverseGeocoding` will return null when the list is empty, and each of the four call sites will guard the assignment. When the lookup fails, `lattitude` and `longitude` keep their previous values instead of being zeroed or throwing. In the map handler, `gps_Marker` then redraws at the old point. In the save handler, the comment already says the coordinates change before the field check even when the save is rejected. I'll extend it to say a not-found address keeps them. I'm choosing a null return over an exception because the callers are plain click handlers with no error UI, and keeping the last known point is a sensible fallback.

Edge cases: `getAddressLine(0)` itself could be null, which this doesn't address. Parts after the first still keep their leading space, as the doc already describes. A line with more than four parts gets cut to the first four, the same as before, since the extra parts were never read.

A Robolectric test with a geocoder shadow should cover this. Register "Wadi Rum, Aqaba" for reverse lookup only, open the activity, and tap the delivery-point selector. Then assert that door number reads "Wadi Rum" and street reads " Aqaba", with the leading space kept. Fill city, zip, receiver name and mobile, tap save, and expect the selector's text to become the "address saved" string. The save path re-geocodes the typed address, which the shadow doesn't know. So that single test covers both the padding and the not-found branch.